The dependency bundle handed to ChallengeSession has misleading names, and so does the code that reads it. The session's constructor calls it "factory", even though it is a plain holder of dependencies. Its members are called camera, callback, settings and tracker, but they hold a capture controller, a challenge capture factory, a storage provider and an auto-capture controller. Anyone reading the session setup has to keep translating from one set of names to the other. The names should say what each thing is, in both the bundle and the session, with no change in behaviour.

Today ChallengeSession takes a ChallengeSessionDependencies under the parameter name `factory`. In its setup it pulls `factory.callback` into a local `callback`, along with `factory.settings`, `factory.camera` and `factory.tracker`. It uses these to build the close-range MultiRangeLivenessAnalyzer, then the ChallengeStep chain for the medium ranges in reverse order, then the auto-capture controller configured from `callback.context`, `callback.region` and `callback.controller`, and finally the first LivenessStage. The names are misleading. `callback` is really a ChallengeCaptureFactory that creates captures. `settings` is a nullable StorageProvider. `camera` is a CaptureController. `tracker` is an AutoCaptureController. The KDoc of the bundle even says "factory dependencies", which echoes the wrong parameter name.

I am renaming the bundle's properties to `captureController`, `captureFactory`, `storageProvider` and `autoCaptureController`, and its KDoc will describe the class as the dependencies of a ChallengeSession. In the session I am renaming the parameter to `dependencies` and the locals to `captureFactory`, `storageProvider` and `captureController`, so that every access reads as what it is. I could have kept the property names and added well-named locals only in ChallengeSession. But the confusing names would then survive at every other construction site and reader of the bundle, so renaming at the source is cleaner.

This must stay a pure rename. The argument order into MultiRangeLivenessAnalyzer, ChallengeStep, LivenessStage and the FaceAutoCaptureController.Configuration stays exactly as it is. The order of `createCapture` calls also stays the same: close range first, then the reversed medium ranges. `storageProvider` remains nullable, and the KDoc still notes that it is the only nullable member. The constructor property `resultSink` is untouched.

Other code that builds ChallengeSessionDependencies with named arguments, or reads `.camera`, `.callback`, `.settings` or `.tracker`, probably exists and needs a look. Any such caller must be updated or it will stop compiling. Positional callers are unaffected. Since behaviour does not change, existing tests of session setup should pass once their construction of the bundle compiles again. A test could pin down that the first stage is a LivenessStage and that `createCapture` is invoked once per item after the first, in the same order as before.